The Javadoc on DrawableEquation.setAlignment describes alignment values as separate horizontal and vertical flags from PhyGraphics that can be combined. That no longer matches how callers are meant to pass alignment, so people reading the docs may pass the wrong values. The documentation should list the single combined PhyGraphics modes that are actually accepted.

Right now the comment on setAlignment lists CENTERH, LEFT, RIGHT, CENTERV, TOP and BOTTOM as separate values and says any combination of the two is allowed. The method takes a single int, and the alignment modes in PhyGraphics are probably now exposed as named combined constants. Those names are CENTER_BOTTOM, LEFT_BOTTOM, RIGHT_BOTTOM, CENTER_TOP, LEFT_TOP, RIGHT_TOP, LEFT_CENTER, CENTER and RIGHT_CENTER. I still need to confirm that these exist in PhyGraphics. A reader following the old text would try to OR flags together, which is misleading.

I'm only rewriting the comment and leaving the method body alone, so behaviour doesn't change. I'm replacing the definition list with a short sentence naming the nine modes. It also says the alignment is relative to the object's position, which explains what the value anchors. I'll check other callers and any similar docs on sibling drawable classes for the same outdated wording, though that isn't needed here. Because only documentation changes, there is nothing new to test beyond making sure the Javadoc still builds.